A failed action in the chat app currently has no shared Retry button for the user to run it again. I want a single reusable Retry text button that runs a given action, so error states can offer a consistent way to try again.

This holder class already gathers small shared pieces: reading a boolean state (b), the busy/error launch helper (c), the save icon (w) and the Offset helper (i). None of them draws a Retry button. The action-lambda code apparently needs one when it composes its retry case, probably kind 0. I'll add a static a(action, composer, changed) that calls the same text button F.m1_2.j that other buttons use. It passes the action, null for the optional slots, and app.chat4.ActionLabels.buttonContent as the label. I'll copy the flags the New chat button uses in its sibling class: 805306368 | (changed & 14) and a default mask of 510.

Masking changed with 14 forwards only the action's change bits, so recomposition skipping still works. I also need to update the class comment to list the new member. The callers that pass kind 0 still need checking so they call this helper. A test should confirm that clicking the button invokes the action exactly once and that the label shown is the one from ActionLabels.buttonContent.